Two tests in DownloadEngineTest, the one checking that a paused download resumes with only the missing ranges and the one checking that a part file deleted from disk is reported as a resource check error, each repeat the same setup by hand. Each one slows the fake CDN, starts a download, waits until some bytes have arrived, pauses, and waits for both download threads to report paused. The copies differ only in the byte threshold. I want that setup written once so the tests read by intent and any future fix to the pause sequence happens in one place.

Today both tests set `cdn.delayMs = 30`, call `start(url)`, then `startDownloads()`, fetch the task with `task(manager)`, and block in `Harness.await` until `task.entry.currentLength` goes past a threshold. The first test uses 100_000 and the second uses 50_000. Each then calls `pauseDownloads()` and waits until `threadStatuses[0]` and `threadStatuses[1]` are both `DownloadStatus.PAUSED`. The steps are the same in both, so any change to how a pause is reached, such as a different delay, now has to be made twice.

I'll add a private helper next to `start` and `task` that takes the `Harness.Cdn`, the URL and a byte count, runs that whole sequence including the delay, and returns the manager. I'm passing the CDN in rather than having the helper create one, because the tests build the CDN and the URL from its port before this point. The threshold stays a parameter so each test keeps its own number. The check stays a strict greater-than, exactly as before. The helper checks both thread statuses, same as the inline code does now, so I'm assuming two threads just as the existing tests already do.

The resume test still needs the task for its later assertions, so it calls `task(first)` again on the returned manager. That returns the same pending task, since nothing happens between the calls. The part-file test never uses the returned manager and can drop its local variable. Nothing in production code changes. The only thing to confirm is that both tests behave the same: same thresholds, same final paused state. The resume test keeps its `Thread.sleep(200)` and its assertions after the pause.